The SDK's internal logging utility is called `Logger2`. The name is unclear and says nothing about what it is for. We want every call site in the SDK to use one logger with a clear name that says what it is. Log output and behaviour should not change.

Every executor, task and use case, including DeviceTokenUnregisterTask, TaskScheduler, PushNotificationTask and IdentifyRevUserUseCase, imports `ai.misarix.sdk.utils.Logger2` and calls its `debug` or `error` methods. In DeviceTokenUnregisterTask the only use is the error line written when `unregisterDevice` returns a failure. The failure is otherwise swallowed, so the caller never sees it. The name `Logger2` suggests a second, parallel logger, and that makes it unclear which one to use. I am renaming it to `SdkLogger` and keeping it in the same package. I am not adding a type alias or a deprecated shim, because the class is internal to the SDK and a clean rename leaves no ambiguity behind.

The change is mechanical. Imports and call sites are updated, and the messages, the "MISARIX SDK" tag and the failure handling all stay the same. The utility itself and any remaining references in files not touched here still need a look so that nothing refers to the old name. Because nothing behaves differently, the compile is the main check. Any existing test that captures logged messages should still see the same text.